The client's payment options only record the payment type, the chosen card, a payment state and whether bonuses are used. The wider payment flow (Google Pay and cashless payments at the card gate, paying a finished order's fare, per-crew-type limits, fare corrections) has nowhere to keep the fare, which payment types the server allows for it, or the open gate transaction. The payment options need to carry that state, answer which payment types are allowed for the current fare, and be clearable in parts or as a whole between orders, so one order's payment does not leak into the next.

Today `PaymentOptions` holds `paymentType`, `cardId`, `paymentState` and `useBonus`, with getters, a setter that takes a card and a state, and type checks such as `isPayByCard`, `isPayByGooglePay` and `isCashless` that the rest of the class can build on. That covers choosing how to pay, but not what is being paid. The new card-gate code needs more. `CashlessTransactions` builds its card request from a card-info object nested in `PaymentOptions` and reads `getGpayTransaction()` from the options held by the payment manager. The server's `PriceInfo` brings a fare and a list of allowed payment types. None of this has a home yet.

I keep all of it in `PaymentOptions` and do not add a second session object, because callers already reach the options through the payment manager. The fare is a `Double` `amount` that stays null until the server sends it, either through `setServerAmount` or `setPriceInfo`. That lets `isReady` say "fare known and, if paying by card, a card chosen" without treating 0 as unknown. Next to it go the partial sums (plus, minus, paused, discount, extra), a limit and a maximum, a correction kind held as a string ("plus", "minus" or "paused") with one predicate each, and `partial`, `autoPay` and `testPayment` flags. Per-crew-type limits and tip switches go in two maps keyed by crew type id. `getCrewLimit` returns -1.0 when no limit is set, and `isCrewLimitReached` is false unless both a limit and the fare exist and the fare is at or over the limit.

The allowed-type questions go through `PriceInfo.allows`. With no price info yet, `isGpayAllowed` and `isClientPaymentAvailable` answer true, and `isCardDisabled` and `isCardOnly` answer false. So before the server speaks, nothing is blocked. Once it has, `isCardOnly` means card is allowed and cash is not. Because `allows` returns false for a null type list, a price info without types disables the card. I want to confirm that is how the server is meant to be read. Note that `supportsPriceInfo` calls `allows(paymentType)`, which compares strings with `type.equals(paymentType)`, so a null `paymentType` there just gives false.

Some of the new accessors are plain aliases (`isGpaySelected`, `isOnlinePaySelected`, `isCardPayment`, `selectOrderCard`), kept so the calling code reads in its own terms. Selection goes through `selectCard`, `selectCardPayment` and `selectDefaultPayment`. The last one goes back to cash with no card. `needsCardReset` flags card payment chosen without a card.

Resetting is layered so callers can clear exactly what they mean. `resetAmounts` nulls the fare and zeroes the partial sums. `resetTips` drops the limit and tip switches. `resetCardSession` drops the Google Pay transaction and payment method. `resetState` does all three and also clears the correction and partial flag. `clearPayment` returns to default payment and drops the card session. `clear` does everything, including price info and crew limits. Several parts still need a look. Nothing in this class sets `extraAmount`, `maxAmount`, `correction`, `partial` or `testPayment`. `resetClient` ignores its id. The one-argument `getDiscountedAmount` names its parameter `discount` while subtracting `discountAmount` from it. I should check each against its callers before relying on them.

Tests should pin these down: `getAmount` is null on a fresh object and after `resetAmounts`; `isReady` with card payment and no card; crew limit reached exactly at equality, and -1.0 for an unknown crew type; the allowed-type answers both with and without price info; the discount result never going below 0; and `clear` leaving cash selected with the crew limits gone.